The rate-dialog helper, like other parts of the app, is full of magic numbers. A day is written as a hand-multiplied millisecond product, and the API-level gate is a bare 21. Readers have to decode these values, and typos are easy to miss. The code should name what these values mean, without changing how anything behaves.

In RateDialogHelper, the throttle check adds 24 * 60 * 60 * 1000 to the stored LAST_DATE_DIALOG_SHOWN and returns early if the result is still in the future. The market-intent builder checks Build.VERSION.SDK_INT >= 21 before adding NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. Both values are correct but unnamed. I'll replace the day product with DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import, and the 21 with Build.VERSION_CODES.LOLLIPOP. Build is already imported.

Both constants hold exactly the literals they replace, so the comparisons (strict > for the date, >= for the SDK) and all branches stay the same. I'm not writing a hand-rolled constant in the class because the platform already names both ideas. The same cleanup applies elsewhere. VideoEncoder and PopupDone have the same SDK check, and PopupDone also uses 16908290 for android.R.id.content and 17 for Gravity.CENTER. A test could confirm that the dialog is still suppressed inside the 24-hour window and shown after it.